The connect, request and response timeout setters store any text that is not a number, because a failed parse leaves the value at 0, which passes the 0..150 range check. Junk like "abc" or an empty string then ends up saved as a timeout setting. Only whole numbers from 0 to 150 inclusive should be stored. Anything else should be ignored, just as out-of-range numbers already are.

Right now setConnectTimeout, setReqTimeout and setResTimeout each start `timeout` at 0L and try `value.toLong()` with an empty catch. When parsing fails, `timeout` stays 0, and `timeout in 0..150` is true, so the raw string goes to the store under its key. The comments even describe this as intended, but it lets non-numeric text into preferences. Whatever reads it back probably has to cope with a value it cannot use. The simplest fix is to return from the catch block, so a failed parse never reaches the range check. I prefer that to changing the initial value to something outside the range, like -1. That would also work, but it hides the intent behind a sentinel, while an early return says plainly that bad input is dropped. Switching to `toLongOrNull` would be tidier, but the existing try/catch shape is fine to keep.

All three setters share the same rule, so all three need the same change, and their comments need updating so they no longer say unparseable text is kept. Edge cases: "0" and "150" still pass because both ends are inclusive. "-1" and "200" are still dropped. "", " 30" and "1.5" fail `toLong()` and are now dropped. A test should set a valid value, then call each setter with "abc" and an empty string, and assert that the stored value is unchanged. It should also check the two boundary values and one out-of-range value.